The paywall screen test reads the stored subscription level through Realm's default instance. Registration will no longer set a default configuration, because a log-out followed by a new sign-up has to start from a clean, re-keyed store. The test should open the guest's encrypted store with the key that unlocking loaded, so it keeps reading the real stored level.

Right now `storedLevel()` in PaywallScreenTest opens `Realm.getDefaultInstance()` and reads the `GuestProfile`'s `subscriptionLevelEnum`. That only works because `RegisterPasscode.openRealm` calls `Realm.setDefaultConfiguration` with the encrypted config. I'm replacing that call with `Realm.deleteRealm(config)` so that a store an earlier guest left under another key is deleted first. After that, the default instance is no longer the guest's encrypted store. A default-config read would then throw or see an empty realm, and `findFirst()!!` would fail.

The test should ask `SignedInApp.store`. It builds the configuration from the key held in `secretKeyManager`'s `SuccessResult`, via `buildConfiguration(RealmMigrations(), true)`. That is the same store the app writes to, so I'm not rebuilding config logic in each test. SyncAfterUnlockTest needs the same switch. After this, the `io.realm.Realm` import here goes unused and should be removed. The test's assertion stays as it is: the level the paywall purchase stores has to match what the guest's profile holds.